Deleting a single stored cookie is keyed on account id, name and domain. A cookie is really identified by its name, domain and path, so two cookies that differ only by path cannot be told apart, and the account id is not the right key here. Deletion should target exactly the cookie that matches name, domain and path. The callable is also hard to read: it returns an untyped result and calls members with unclear names. It should read plainly and return a typed result, like the other delete callables.

Today the callable takes accountId, name and domain. It acquires the DAO's deleteByNameStatement and binds those three values to positions 1, 2 and 3. It then runs the delete inside a transaction and always hands the statement back in the outer finally. The existing comment already warns to check the argument order at call sites. The key is wrong for cookie semantics: path is missing and accountId is included. The members it calls, such as a(), l(), n(), c(), o(), j() and d(), have unclear names, which makes the transaction flow hard to check.

I want to keep the structure exactly as it is. The statement is acquired and bound before the transaction. Execute and mark successful happen in the inner try, the transaction ends in the inner finally, and the statement is released in the outer finally. That matches the sibling callables, which are being moved the same way onto the RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement API. The fields become name, domain and path, and binding follows that order, so the constructor order, field order and placeholder order finally agree. The return type becomes Callable<Unit> and the method returns Unit.INSTANCE.

Other code still needs a look. The SQL text behind deleteByNameStatement in CookieDaoImpl must use three placeholders in name, domain, path order. The deleteByName DAO method and its callers must pass path instead of accountId, in the matching argument order. A test should insert two cookies that differ only by path, delete one, and check that the other survives. It should also check that a failing delete still releases the statement and ends the transaction.